The batch toolbox pages pick their mode from a bare integer "type" passed in a Bundle, such as 4 for open, 5 for close, 8 for permission, and 0, 1 and 7 for restart, reset and simulate. These magic numbers are repeated across the fragment, activities and presenters, and only comments explain them. I want the modes named in one shared place so that the sender and the receivers cannot drift apart.

Right now the batch select-app activity compares type against 4 and 5 in initType to set the open or close title and commit text. toFinishTwo does the same to choose the toast. Its presenter picks command 100034 or 100007 on the same literals. The open/close activity and presenter also test 8 for permission. The toolbox fragment puts those numbers into the Bundle, plus 0, 1 and 7 for the restart page. Nothing ties these literals together. A typo or a renumbering in one place would silently fall through to the "keep default text" or "do nothing" branches.

So I'm switching each literal to a named constant in a shared ToolBoxCfg class under com.almenia.data.cfg. The names are ALL_OPEN, ALL_CLOSE, ALL_Permission, ALL_RESTART, ALL_RESET and ALL_KEY_NEW. The constants must keep the exact values the code uses today (4, 5, 8, 0, 1, 7), so behaviour does not change. That includes the untouched fallthrough for other types. A test should check that the Bundle's type for each toolbox entry still gives the same title, button text, toast and command ID.